The wallpaper category detail screen imports its HTTP request and callback types from packages that differ from those used by other screens. All screens should share one request and callback pair. The failure path must arrive cleanly: no body on error, no error on success.

Right now this activity pulls HttpRequest from httprequest and ResponseCallback from httpcallback. Sibling screens use request, network, callback or response for the same pair, so the helpers have drifted into several copies. I'm consolidating them into one http package and pointing every caller at it, including WallpaperCategoryActivity. A new shim in this activity's old package would only add another copy.

The shared class calls onResponse with a null body on failure and a null error on success. The Kotlin override must therefore take String? and Exception?. A non-null signature would not match what actually arrives, and a null would fail before my code ran. The existing try block parses with Gson, so I should check how it handles a null response. In the shared class, enqueue only stores the callback, so I also need to confirm the call site still calls execute, start or send. A test should cover a successful body, an HTTP error and a network failure, with delivery on the main thread.